The focus handle threaded through the TV UI, in LazyListBuilder and its sibling lambdas, is typed with the opaque `N0.t_2`. It is really Compose's focus requester. Because of this, readers cannot tell what the field is for, and callers cannot use the normal API on it. The handle should be typed as Compose's FocusRequester everywhere it is passed, so the focus code reads and compiles as standard Compose.

In LazyListBuilder, the `state` field, the constructor parameter and the local copy taken in `invoke` are all typed `N0.t_2`. The header shares this value along with `enabled`. Elsewhere the same value is clearly a focus requester: MultiHandler calls `N0.t_2.b(focusHandle)` where it means request focus, and ConditionalActionLambda does the same when `enabled` is true. So the type is unclear in name only. I'll retype it as `androidx.compose.ui.focus.FocusRequester` and add that import. No behaviour should change, because the object passed in stays the same.

The type has to change together across every class that carries the handle. That includes PremiumTextAction, PremiumSectionAction (where it is cast back from a field), ResultContent, TvMenuSectionLambda, ServerItemUpdate, MultiHandler and ConditionalActionLambda. Otherwise constructors and casts won't line up. The callers that construct LazyListBuilder probably need a look too. A partial rename would only fail at compile time or at a cast, so the real check is that the project compiles. Beyond that, a UI test should confirm that the TV screens still move focus to the requested element after back navigation and when the conditional action is enabled.